Access to the shared event stream and the commerce status is inconsistent across the app. Callers use get(), getInstance() and instance, with events, getEventFlow(), eventFlow() and observeEvents(), and publish via postEvent or saveEvent. Every caller, including SearchActivity, should reach the same singletons through one consistent accessor.

In SearchActivity, two spots touch the process-wide stores. The nested-scroll collector inside repeatOnLifecycle(RESUMED) reads CoroutineEventStore.get().events and keeps only NestedVerticalScrollChangeEvent. The cart tap reads CommerceStatusStore.getInstance().currentStatus and logs SEARCH_COMMERCE_BUTTON_TAP only when a status is present. Other callers spell the same access in several different ways. The stores are being settled into one shape. CoroutineEventStore gets a companion `instance` with an `eventFlow` SharedFlow and `publish`. CommerceStatusStore gets `instance` and a `commerceStatus` property. A Hilt module provides the same singletons, so injected code and static code share them.

This file only needs to follow the new names: CoroutineEventStore.instance.eventFlow and CommerceStatusStore.instance.commerceStatus. Behaviour should stay the same. The reading and casting of scroll events still runs on Dispatchers.Default, and collection is cancelled below RESUMED. The cart still opens no matter what, and the log still depends on a non-null status. The stream does not replay, so events published while paused are missed. That matches the resume-bound collection. A test should check that a scroll event published while the activity is resumed reaches the recorder, and that a cart tap with no status opens the cart but logs nothing.